The sheet-expand continuation calls the bottom sheet state through unclear single-letter members: `sheetState.b.b()` and `ModalBottomSheetState.b(...)`. It is hard to tell what they do. The call sites should use descriptive names that read as anchor lookup and animation, with the expand behaviour unchanged, so the code can be followed and maintained.

Right now SheetExpandContinuation checks whether `sheetState.b.b()` contains `HalfExpanded`. If it does not, it targets `Expanded`; otherwise it targets `HalfExpanded`. It then passes that target to `ModalBottomSheetState.b(sheetState, target, this)` and keeps the result to compare against the suspended marker. The comment above the lookup already says what is meant: fall back to fully expanded when no half-expanded anchor exists. So `b` is the anchored draggable state, `b()` returns its anchors, and the static `b` animates to a value. I'm renaming these to `anchoredDraggableState`, `getAnchors()` and `animateTo`. The logic stays exactly as it is, including the suspension check.

These members are shared, so every caller has to move with them. That includes `hide` replacing `c` in the collector continuation, the tests that read `sheetState.b.current`, and probably other renamed members such as `lightColors`, `LocalColors` and PopupLayout's `windowManager` and `composition`. The existing tests should still confirm two things: expanding lands on `HalfExpanded` when that anchor exists, and `animateTo` to `Expanded` updates `current`.